The Ziwei pay page, home activity and home view model now call the online-params class by other names: `instance()` for the singleton, `getKey` and `getString` for reading a parameter, and `loadOnlineData` for starting the fetch. The class offers only `getInstance`, `getParam` and `start`, so these callers will not compile. Those names need to work and behave exactly like the existing methods.

Right now OnlineParams exposes `getInstance()`, a synchronized `getParam(key, defaultParam)` that throws IllegalArgumentException when `appId` is empty, and `start(appid, callback)`. The Ziwei callers now import it as `PrefsHelper` and call `instance().getString(...)` and `getInstance().getKey(...)`. The home side is also said to call `loadOnlineData`, but I still need to find that call site and confirm it. I could change every caller back to the existing names instead. The callers are spread across several modules, though, and they are changing anyway. Thin delegating methods on the class keep one implementation and leave its behaviour where it is.

Each alias only forwards to the real method. So `getKey` and `getString` keep the empty-appId exception, and they get synchronization through `getParam`. `loadOnlineData` has to be called before those reads or they will throw. The new methods sit below the existing javadoc for `getParam`, so I should move that comment back onto it. A test should pin down that every alias returns the same value as the method it forwards to, including the default value and the exception when no appId is set.